In the consume detail screen, the local DecimalFormat used for the points amount is named `integer`. The name reads like a type or a number, not a formatter, so the code is harder to follow. Rename it to something descriptive, with the same behaviour and display.

In the block that fills in the screen from storeOrderModel, two formatters are set up. decimalFormat uses "0.00" and formats the consumption amount. The other uses "0" and is named `integer`. That formatter is used only once, to format getIntegralNum() before the "积分" suffix when hasIntegral is true. The name hides that the variable is a formatter and makes it look like a number. I'll rename it to integerFormat, which sits next to decimalFormat and says what it does.

This is a pure rename inside the method. The pattern, what it is applied to, and the visibility changes for tvIntegral and tvIntegralLabel all stay the same. Other classes are getting similar clean-ups of unclear local names, and those are separate. No new test is needed. Any existing check should still see the integral text formatted with "0" and followed by "积分", and the code must still compile with both references updated.